Lists of encapsulated PKI data that keep a per-item cache of decoded objects must each override delete and insert to keep that cache in step with the items. This work is repeated and easy to get wrong. Any subclass that forgets it ends up with cache slots that no longer match their items after a removal or insertion. The goal is that every such list stays aligned on delete and insert without writing the bookkeeping again in each subclass.

At present TElXMLEncapsulatedX509Certificates overrides delete and insert, and so does TElXMLOCSPValues. After calling super, delete frees the object in the matching slot of FCerts or FOCSPResponses and removes that slot, but only when the index is below the cache count. Insert puts a null into the cache at pos, again only when pos is below the cache count. The two bodies are the same apart from the cache field and the cast. Because both methods can be overridden, a subclass can skip the bookkeeping, or break it by overriding them badly.

I'll move the shifting logic into the base list. A protected getDecodedCache hook returns null by default, and delete and insert become final. Delete frees the cached entry as a TObject before removing the slot. Each subclass then only returns its cache list. The guards on index and pos stay the same, so a cache shorter than the item list (probably filled lazily) is left alone past its end. Other subclasses of the list that override delete or insert will no longer compile now that these methods are final, and they still need a look. Tests should cover two cases. Deleting the middle item frees its decoded object and moves later entries down by one. Inserting before cached entries leaves a null slot there, and the later entries still line up with their items.